In the Gali play screen, the andar, bahar and jodi grids and the amount fields each create their refresh callback with a different index. The index suggests that each source gets its own refresh behaviour, yet every bet or text change only needs the screen's totals brought up to date. This makes the code harder to read and easy to mis-wire. The wanted outcome: one uniform refresh callback for all these sources. Editing any grid or field should still update the summary exactly as it does today.

Right now `GaliRefreshAction` is built four ways: with index 1 for the andar adapter, 2 for bahar, 3 for jodi, and 0 for the text watcher attached to each `EditText` in `editTexts`. The andar and bahar grids share one label list, and all three grids keep separate maps (`leftBets`, `rightBets`, `jodiBets`). Any per-side difference therefore already lives in the map each `PlayAdapter` receives, not in the callback. The callback probably only needs to recompute the totals the way `updateSummary()` does at the end of setup. I still need to confirm inside `GaliRefreshAction` that every index ends up on that same path.

If that holds, the index is dead weight. I want the constructor to take only the activity, and all four call sites to pass just `this`. I'm not keeping a switch with one live branch, and I'm not adding separate action classes per grid, because neither would express anything real. The trailing `1` arguments to `PlayAdapter` and `CallbackTextWatcher` belong to those classes, so they stay as they are. This fits a wider tidy-up in which other screens' helpers get descriptive names and clearer signatures. Any other caller that still passes an index has to be updated in the same pass, or the build breaks.

A test should check three cases. Entering an amount in each of andar, bahar and jodi updates the summary. Typing in any of the fields updates it too. Amounts on the same digit in andar and bahar stay independent.